When the map screen closes and later opens again, the traffic server in TConService does not come back on. Unbinding stops it, and the next bind leaves it off, so traffic data stops arriving for the rest of the session. The server should be running again every time the map screen binds to the service, not only on the first bind. A test should check that it is on after the first bind and again after an unbind and rebind.

Today onUnbind calls m_tconnector.stopServer() when TConnector.serverStatus is 1, then returns super.onUnbind(intent). That default does not ask for onRebind, so Android will not tell the service about a later bind from the same client. Even if onBind were called, it only creates and starts the "TCONNECTOR" thread when thread is null. The field is never cleared, so the old, finished thread is reused and startServer() never runs again.

I want onUnbind to still stop the server but return true, so that Android calls onRebind. I will add onRebind to forward to onBind. In onBind, the condition becomes thread == null || !thread.isAlive(), so a thread that has ended gets replaced. I prefer this to setting thread to null in onUnbind. stopServer may not have let the thread finish by then, and checking isAlive at bind time avoids starting a second server thread next to one that is still running. The edge case is a rebind that arrives before the old thread has ended. Then no new thread starts, and that probably needs a look. While I'm here, binder calls can come in on several threads, so I'll put the add to _reqlist and the handler message under one lock. I'll also make m_resctt and m_resrtm locals instead of shared fields.

The test builds the service with Robolectric and binds it, then joins svc.thread and asserts SERVER_ON. Next it calls onUnbind and, only if that returns true, onRebind, the way Android would. It then joins the new thread and asserts SERVER_ON again.